On the weekly prayer-time view, tapping a day of the week shows the wrong day's times, and the list on screen may not refresh at all. Tapping a day should show that day's prayer times so people can plan their week.

The click handler for the day-of-week views picks times with prayerTimesByDay.get(dayIndex). dayIndex is the fixed position of the tapped view in the week row, but prayerTimesByDay is probably built starting from today, so the two only agree when today is the first day in the row. I'll convert the position to an offset from today: (dayIndex − Calendar DAY_OF_WEEK + 8) % 7. If position 0 is Sunday and DAY_OF_WEEK runs 1 to 7, today maps to 0. The +8 keeps the sum non-negative before the modulo. One edge: the calendar is read at click time, so if midnight passes after the list is built, the offset shifts by a day.

The handler also makes a new PrayerTimeAdapter and notifies it, but that instance probably isn't attached to the list, so nothing redraws. I'll drop that and notify the existing adapter instead. This only works if loadPrayerTimes updates the same prayerTimes list in place, which I still need to check. A test should tap today and other days, then check the visible rows match the expected day's times.